The bus route list adapters have overrides of getItem, getItemId and getView whose parameters are named arg0, arg1 and arg2. That makes them hard to read, because row position, recycled view and parent look alike. Reviewers want descriptive names that match the Android framework's signatures, with no change in behaviour.

In BusPathAdapter, getItem returns items.get(arg0), getItemId returns arg0, and getView copies arg1 into a local view variable. It fetches the BusPath with arg0 and sets the 1-based index text to arg0 + 1. A reader has to work out that arg0 is the row position, arg1 is the view to recycle and arg2 is the parent. I rename them to position, convertView and parent, the names BaseAdapter's contract uses. This is a rename only. The inflate call still passes null as the root, and the holder/tag logic and the +1 on the displayed index stay exactly as they are.

The same pattern sits in QueryRecorderAdapter and BusStepAdapter, so I rename those too for consistency. In BusStepAdapter the getCount() - 1 comparisons and the position - 1 offset must keep their arithmetic. Since no logic changes, no new test is needed. Existing list behaviour should still show index "1" for the first path, and BusStepAdapter should still return null from getItem for the start and end rows.